The value picker popup still draws its list and rows with its own older popup and menu-item helpers instead of the shared components in app.ui.basic. It should use those shared components so it looks and behaves like the rest of the app, with picking a value working as before.

Right now valueSelectorPopupLayout calls listPopup with a `state` argument and menuItemWithLabel with `contentPadding`. Those helpers come from somewhere other than app.ui.basic. I want the picker on the shared TruthPopup and MenuItem instead. I could rename every call site to the new names. Instead, I import them under the old local names, listPopup and menuItemWithLabel. That keeps this file's change small and the layout code readable. It does mean the two parameters whose names differ have to be renamed: `state` becomes `listState`, and `contentPadding` becomes `padding`.

Everything else in the layout stays as it is. The modifier width is `width.dp`, the height is `(3 * width).dp`, and the background is backgroundColor with RectangleShape. Each row gets its label from `item.label(context)`, is never selected (`false`), and has 12.dp vertical padding. Clicking a row calls valueChanged(item) and then dismiss(). Other screens that use the old helpers probably need the same switch, and I still need to check them.

A test should pin down three things. Tapping an entry reports that value and closes the popup. Every accepted value is listed. The list still scrolls through the passed listState.